When a chapter's practise screen opens from the chapter topics list, it is given the chapter's local position instead of its server chapter id. Practise content and progress are probably keyed by the server id, so the wrong chapter's data can load. Practise should open with the chapter's server id.

Today the topics fragment sends topics.chapterId under "chapterID" to PractiseHomeActivity. The existing comment says this value is the same as chapterPosition, so it is a local position and not a server id. PractiseHomeActivity probably looks the chapter up by server id, so a position can point at the wrong chapter or at none. The fix is to pass chapter?.chapId, the server id, under the same key. The other rows keep topics.chapterId, and video keeps "chapId" with chapterPosition. The comment needs rewording so it no longer claims every screen gets the same value. Because chapter is nullable, a null extra can still reach practise, and the receiving side still needs a look.

The practise tests launch the screen directly with a raw chapterID. That skips the fragment, so it does not check the real route. I'll move them onto a shared module(chapterId, PRACTISE, …) helper. The tests and previous-year-questions tests will build intents that way too, in place of a local p_id lookup. A test should check that practise opened from the module for a server chapter id, for example "201", loads that chapter's questions and progress.